The advert submission in AdvertAddActivity still sends its Gson-built JSON body through setJsonBody, but the request-parameter class no longer exposes that name. The JSON body must go through the current body setter so that the advert screen compiles again and submits its data as before.

In both submit branches, AdvertAddActivity serializes a bean with Gson and hands the string to params.setJsonBody before posting through HttpClient. The first branch posts the trimmed bean after folding mThrowTarget into ThrowTarget. The second posts submitBean with ThrowInfo cleared. The new RequestParams keeps fields, files and one whole body, set by setBody(Object). There is no setJsonBody on it, so these calls break. ShopApi's setJsonParams is being moved to setBody in the same way, so it makes sense to use the one body setter everywhere rather than add an alias for the old name.

The JSON itself does not change, only the setter that receives it. What still needs a look is how HttpClient.post treats a body when fields are also present. These params may carry other entries, and I have not checked whether they end up sent alongside the body or dropped. A test should check that the posted request body is the same Gson string for both the normal and the silver branch.